The server code that fills in validation context for auto-complete lookups and retrieval calls refers to context fields only by bare numeric positions, such as "field 10" for the current user or field 12 for a request. Nobody reading these calls can tell which environment, package, workflow or user value is being set or passed to the database without opening the packet class and counting. That makes mistakes easy and reviews slow. I want every one of these accesses to say which context field it means. Behaviour must stay exactly as it is today.

Today AutoCompAgent touches ValidationContextPacket in three places. Before building a RetrieveValPreparer, two methods create a packet if none was passed in and call setFieldAt(10, ...) with the server connection's user ID. Later, when the packet is not null, one block copies seventeen fields into callable statement parameters. Fields 0 through 15 go to parameters 9 through 24, and field 16 goes to parameter 26, because parameter 25 holds the server name from ServerConfigAgent. Field 3 is passed with setString and all the others with setInt. Nothing in those lines says what each position stands for.

The problem is readability, not a wrong result. Reading the parameter order together with what the procedure expects, the positions are: source environment, destination environment, environment, app code, package, package line, workflow, workflow step, action, project, user, security group, request, request detail, distribution, release, and task. RulesAgent uses the same convention. It sets position 10 to the user and, when the entity ID is "20", sets position 12 to the primary key, which is the request slot. A typo like 11 in place of 10 would compile and run quietly with the wrong data. I want each index to carry a name on ValidationContextPacket, such as USER_ID, REQUEST_ID, APP_CODE and TASK_ID, and every caller to use that name.

I could instead add typed accessors like setUserId or getPackageId to the packet. That is a larger change to the packet API, and it breaks with how the other capsules in the codebase are read. RuleCapsule, RuleResultsCapsule, CommandCapsule, CommandStepCapsule, PlugTabCapsule and PlugTabInstanceCapsule are all accessed through getFieldAt and setFieldAt. Those are moving to named index constants in the same pass, for example RuleCapsule.PARAM_RULE_NAME, CommandCapsule.COMMAND_ID and PlugTabCapsule.ACCELERATOR_ID. Named constants keep one consistent style, leave the generic field machinery alone, and make the change purely a matter of names.

The key constraint is that each constant equals the literal it replaces. The whole benefit is lost if, say, PROJECT_ID comes out as 10 rather than 9. I will define the constants on ValidationContextPacket in field order, 0 through 16, and check them against the parameter mapping above. I also need to leave the statement parameter numbers alone, including the gap at 25 and the setString call for app code at parameter 12, so the procedure signature is untouched. The empty strings set on parameters 27 through 29 are not context fields and stay as they are. I won't convert the statement parameter positions into names here, since those belong to the stored procedure and not to the packet.

Other places probably still use raw indices on this packet or on the capsules mentioned above. The RulesAgent user and request assignments are being converted, and I should search the rest of the project for getFieldAt and setFieldAt with numeric literals on ValidationContextPacket so that no caller is left half-converted. PlugTabInstanceCapsule uses index 110 for its accelerator, so its constant needs the same care about its value.

For tests, the most useful check compares the new constants to the expected integers: USER_ID is 10, REQUEST_ID is 12, TASK_ID is 16, APP_CODE is 3, and so on. Beyond that, a test that fills a ValidationContextPacket with a distinct value in each field, runs the retrieval preparation against a recording statement wrapper, and asserts that parameters 9 to 24 and 26 receive the same values as before would show that the change alters names only.